The compose lambda content classes check receiver parameters and compare composition key hashes through helpers with unclear names, z5.k_2.e and z5.k_2.a. A reader cannot tell from those names that one rejects a null receiver such as "$this$TextButton" and the other compares the current key with the captured hash. Please switch these call sites, here and in the related card and history content classes, to the standard Kotlin runtime null-check and equality helpers, keeping behaviour identical. The goal is code that reads clearly and no longer relies on an opaque utility.

Every branch of the switch in ComposeLambdaContent starts the same way. It casts the receiver to its scope type (P_2 for button scopes, W.u_2 for card scopes, X.c_2 for lazy item scopes) and casts the composer to o0.p_2. Then it calls z5.k_2.e with the receiver and a label such as "$this$TextButton", "$this$OutlinedCard", "$this$Card", "$this$item" or "$this$Button". Later, every layout node that gets composed is guarded by composer.O_3 || !z5.k_2.a(composer.K(), Integer.valueOf(keyHash)), and q0_2.t runs when that guard holds. From how they are used, e is probably a non-null parameter check that names the receiver, and a is probably a null-tolerant equality test. Nothing in the names says so.

That is the whole problem. The logic is right, but it goes through an unclear helper where the Kotlin runtime already offers well-known equivalents. I plan to replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and to add the kotlin.jvm.internal.Intrinsics import. kotlin.Unit is already imported here, so the runtime library is available. The same pattern appears in LottoHistoryContent, LottoRoundCardContent, LottoCardContent and CardContent, so I will change those in the same pass and keep the call sites uniform.

I considered writing the checks out by hand, with an explicit null throw and an Objects.equals comparison, or adding a small local helper. Both would spread a second convention through these classes, which are otherwise written in Kotlin runtime terms. Intrinsics is what these lambda bodies would normally call, and the string arguments stay exactly as they are, so the labels remain readable. I will not restructure anything around the calls. The skip test, (intValue & 17) != 16 || !composer.B(), the U(...) group keys and the order of o0.d.R calls all stay as they are.

On edge cases, composer.K() may return null when no key is stored yet. areEqual must treat null against a boxed Integer as unequal so that q0_2.t still runs, and I expect it to, like the existing helper probably does. In a few of the other classes the second argument is already an object (compositeKeyHash) rather than Integer.valueOf(...). areEqual takes two Objects, so those sites change the same way. One guard in the history class uses composer.A() where the others use O_3. I am only swapping the equality call there and leaving the rest of that condition alone. For the null check, a null receiver has to keep failing at entry, before any composer call such as B() or U(...).

Beyond the files in this group, I still need to search the project for remaining callers of z5.k_2.e and z5.k_2.a. That tells me whether the helper can go away later or is still needed elsewhere. I am not removing it now. I also need to confirm that Intrinsics resolves under the build's Kotlin stdlib version, including the overloads for checkNotNullParameter and areEqual.

A test should pin down that behaviour is unchanged. Invoking a content lambda with a null receiver should still throw before anything is composed. With changed flags of 16 and B() true, the body should be skipped. With 17, or with 0, it should compose. When K() already equals the key hash and O_3 is false, q0_2.t must not be called. When K() differs, is null, or O_3 is true, it must be called exactly once for that node.